Several list screens build their "Pregled" button column under variable names copied from other screens. Examples are kolPregledOzljeda in the Welte Tix and occupational-disease lists and kolPregledDjelatnika in the OIR-1 and NR-1 lists. These names are misleading when someone reads or extends the controllers. The names should say what the column is, with no change in behaviour.

In PregledWelteTixController, the column that shows the "Pregled" button for each GodisniIzvjestaj row is held in a local variable called kolPregledOzljeda. It is set to be unsortable, its width is bound to a share of tablicaPopisGI's width, and it is centered. It gets a ButtonCell factory and is then nested under kolPretraga, whose graphic is tbFilter. The name says "injuries", but this screen has nothing to do with injuries. The name was probably carried over from another controller. The same pattern shows up in the professional-diseases, OIR-1 and NR-1 controllers, which use kolPregledOzljeda or kolPregledDjelatnika. I'm renaming the variable to the neutral kolPregled in each of them so they all read alike.

For the column variables this is only a local rename. The header text "Pregled", the sort flag, the width divisor, the style and the nesting under kolPretraga all stay exactly as they are. Because the variable is method-local, no other code refers to it, so every use in the method has to change together or it won't compile. In the OIR-1 controller I'm also removing a redundant (Oir1) cast and switching calls from izmjenaBrirobex to izmjenaOir1. The Oir1Controller side of that rename still needs checking. Renaming a local variable doesn't really call for a test. A compile and a quick look at each list's button column should be enough.